Pages built by PageView's scroll view put their children in a plain LinearLayout, which probably ignores the percentage-based sizes our components declare, so those pages lay out wrongly. The scroll container should honour percentage sizing, keeping the horizontal or vertical arrangement that layoutType selects.

Today createScrollView builds a plain LinearLayout from getActivity(). It sets the orientation to HORIZONTAL when layoutType is 0 and VERTICAL otherwise, then adds each child's createView result. A plain LinearLayout probably knows nothing about percentage dimensions, so children that size themselves as a share of the page likely fall back to wrap or match sizing. We already have PercentLinearLayout in com.quaridor.ccmd.ui. Since it can be assigned to a LinearLayout, it is a subclass, so I can swap the instance and keep the declared type. setOrientation and the child loop then stay as they are. That is simpler than computing sizes in each component or wrapping the layout in an extra container.

Its constructor takes a Context and an AttributeSet, and I pass null for the attributes. I still need to check that it accepts null. I also need to check how it handles children added with addView and no explicit params, that is, which default layout params it generates. The Robolectric start test now lets the main looper lay out the window instead of forcing a 1080×1920 measure. It asserts that the page resume stops with a StringIndexOutOfBoundsException and that the current page is "Login". A more focused test should check that percent-sized children get their share of the page in both orientations.